Picking a category in the itinerary category list sends the same analytics page view many times. The view goes out once for every itinerary loaded, not once per tap. With many itineraries, one tap on "Auto-moto" can log dozens of "android_automoto" views. This inflates the figures for every category and makes the reports useless for comparing how often categories are opened.

Each tap on a category should record exactly one view, under the same name as today. The list of itineraries handed to the next screen must not change. A position outside the known categories should still send no view.

Today the click handler builds the list for the chosen category by looping over every key in the map from Listes.getItineraires. Inside the loop, a switch on position does three things in each case. It calls EasyTracker.getTracker().sendView with the category's view name, puts the Source extra on the intent, and adds the itinerary if its categories contain the matching label. Because the sendView call sits inside the loop, it fires once per itinerary. One tap therefore produces as many views as there are itineraries. If the map is empty it sends none at all, though that is a separate matter.

The fix I want is to decide the view name inside the switch, just as now, but send it only once, after the loop. I'll declare a String view as null before the loop and set it in each case in place of the direct call. After the loop, if view is not null, I send it. The null check keeps the current behaviour for positions outside 0 to 6: no case matches, nothing is set, and nothing is sent.

I could instead send the view in a separate switch on position before the loop, since the name depends only on position. But that would mean a second copy of the position-to-name mapping next to the one that already sets the source and the label. Keeping the name in the same case as its Source and label means the three stay together, and a new category can't drift out of sync. The putExtra for source also repeats on each pass, but setting the same extra again is harmless, so I leave it alone. I also keep the debug println calls and the list-building logic exactly as they are, so the intent still gets the same currentItineraires list.

An empty itinerary map now sends no view, just as it does today, because view stays null when the loop never runs. That edge case is left for another time. For tests, the existing check that getLastView is "android_automoto" still passes, but it cannot catch duplicates. The test should also count the tracker's logged view entries and assert that exactly one "view android_automoto" appears after selecting that category. This probably means the test tracker writes a log line per sendView under a "Tracker" tag. That hook needs a look in the test support code to make sure it logs each send.